The view binding classes look up their child views through ids on a nested `ViewIds` class of `R`, reached either by import or as `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these lookups don't line up with the standard resource class. Every binding should resolve its child views through the normal `R.id` ids, so the views bind and the bindings compile against the standard resource class.

Right now `bind` in this binding walks a labelled `missingId` block. For each field it assigns `id` from `ViewIds` (imported from `com.veltatix.video.R.ViewIds`) and calls `ViewBindings.findChildViewById`. On the first null result it breaks out, so the reported id is the last one assigned. The problem is only where the ids come from: `ViewIds` is not the standard `R.id` holder. I'll point each lookup at `R.id` and drop the `ViewIds` import. The `com.veltatix.video.R` import is still needed. I won't add a local alias or a shim class named `ViewIds`, because that would keep the odd name alive. Writing `R.id` directly matches how bindings normally look.

The same fix applies to the sibling bindings: the blur, color, beauty shape and skin beauty bindings. Some of them use `R.ViewIds` fully qualified instead of the import, and other files probably do too, so I need to search the project for every remaining `ViewIds`. The field order, the break-on-first-missing behaviour and the view types stay as they are. For tests, inflating each layout through its binding should succeed. A layout missing, say, `iv_apply_all` should report that id as the first missing view.